Several names in the app don't say what they mean. The push service's callbacks take a parameter called just `s`, `dropLocationTable` clears questions, and `dummyFunc` and `getListOfQuestions` hide what they do. Rename these so the code reads honestly, with no change in behaviour.

In `PushNotificationService`, `onNewToken` and `onMessageSent` each take a parameter called `s`. One holds the new FCM token, which gets logged under "FCM_TOKEN". The other holds the sent message's id. I'll rename them `token` and `messageId`. Each is only passed to the super call, plus the log line in the first method, so those uses change too. These are overrides, so only the parameter names move. The signatures, annotations and logging stay as they are.

The same cleanup runs across the project. `dropLocationTable` becomes `dropQuestionsTable`, with its callers in `UpdateActivity` and `DatabaseAdapterTest` updated. `getListOfQuestions`, which returns nothing, becomes `loadListOfQuestions`. `dummyFunc` becomes `showSkippedRound`, `getItems` becomes `filteredQuestions`, and `onUpgrade` gets proper parameter names. The hard-coded "CHECK_UPDATE" key becomes `Common.CHECK_UPDATE`, which I still need to confirm holds the same string, or users lose their stored update flag. The existing database test should keep passing once it calls the new name.